HeadingSwitchHolder declares three separate listener interfaces (SingleMapListener, PositionListener, DistanceListener) and borrows default behaviour from SingleMapListener. It should implement the single combined sensor listener type instead, so it is registered and dispatched like the other combined listeners and its defaults come from that same type.

Right now the class implements SingleMapListener, PositionListener and DistanceListener side by side. Its no-op overrides for onMotionType, onSettings and onTimeUpdate forward to SingleMapListener.Defaults. That ties a holder fed by motion sensors and nav filter heading to the map listener's defaults. It also means callers must see it as three types rather than one. I will switch the implements clause to CombinedSensorListener and route those three overrides through CombinedSensorListener.Defaults.

Before relying on this, I still need to confirm two things. First, CombinedSensorListener probably extends or covers every callback the three old interfaces declared. Second, its Defaults object exposes static onMotionType, onSettings and onTimeUpdate that accept this listener type. If either is missing, compilation will tell me. Code that registers this holder as a PositionListener or DistanceListener also needs a look in case it depends on those exact types. A test should register the holder through the combined listener path. It should check that heading and availability still reach the HeadingSwitcher, and that the three defaulted callbacks stay harmless.